The Ddq page test only checks that pulling down the swipe-to-load list re-expands a collapsed app bar. Nothing checks the other direction: pushing the list up must not expand the bar. The test support can only simulate a downward pull, so an upward swipe cannot be exercised. A regression here would go unnoticed.

Today pullDown in TestSupport dispatches eight touch events to the view, each 20 ms apart. They are a DOWN, six MOVEs and an UP, with x fixed at 50. The y starts at 10 and grows by 50 per step, capped after six steps. Both the start y and the direction are hard-coded, so a test can only pull down from near the top. To push up, I need to start low and move by a negative step.

I'll factor the loop into a general drag(view, y, step) and have pullDown call it with 10 and 50, so pullDown behaves exactly as before. That beats adding a separate pushUp copy of the loop. In DdqTest, after collapsing the bar, I drag from 400 with -50, idle the main looper for a second, and assert verticalOffset is still negative. Then I pull down and wait for 0. The assertion has to come after the looper idles, so any late animation is caught.